The Dagger factory that builds ConfigRepository refers to its providers through a one-letter type, `a`, imported from `n.a.a`, whose meaning is unclear. The class implements it, and its fields, constructor and `create` method all use it. A reader cannot tell that these are ordinary dependency-injection providers. The same naming runs through the component and the other factories and injectors. The factory should instead say plainly that it takes a provider for each of ConfigDao, SubscriptionDao, AppExecutors, AdsService and LogService. It must still build ConfigRepository exactly as before and fit the rest of the injection graph.

Right now ConfigRepository_Factory implements the bare type `a` from `n.a.a`. It holds five final fields of `a<ConfigDao>`, `a<SubscriptionDao>`, `a<AppExecutors>`, `a<AdsService>` and `a<LogService>`. Its constructor and static `create` take those same five in that order. Per its doc comment, it takes each dependency from its provider at `get()` time. What `a` really is stays unclear from the name alone. It is used exactly where `javax.inject.Provider` would be, so I am renaming it to that standard interface. The public contract of the factory then tells the truth about what it holds.

I can't do this file alone. DaggerAppComponent declares `provideConfigDaoProvider`, `appExecutorsProvider`, `adsServiceProvider`, `logServiceProvider` and `provideSubscriptionDaoProvider`, and probably hands them to `create`. If those fields stay typed as `a<...>` while this factory expects `Provider<...>`, nothing lines up. So the component, HomeViewModel_Factory, LoadingActivity_MembersInjector and the other generated classes move to `Provider` together. Where they also use short names for ViewModel, ViewModelProvider.Factory or MembersInjector, they get the standard names too. The idea of keeping `a` and only adding comments is weaker, because the confusion sits in the types themselves.

The factory stays a raw `implements Provider`, as it was with `a`. I am not adding a type argument, so the `get()` signature is left alone. The parameter order of the constructor and `create` must not change, because callers pass providers by position. Other code that still imports `n.a.a` or constructs these factories needs a look so that nothing is left on the old type. A test should pin down that the project compiles and that the component still builds a ConfigRepository from the same five dependencies. It should also check that each dependency is still fetched from its provider when `get()` is called, not earlier.